The choose-mode picker on the scan-complete screen no longer builds. The photo-album bean it used was replaced, and the checkbox view in the photo item layout is now identified differently. As a result, tapping a photo's check icon no longer toggles selection. The screen needs to compile again, and tapping the check icon should select or unselect the photo and update the count.

ChooseModeAction imports ScanPhotoAlbumBean and wires activity.chooseAdapterOf's child-click listener to R.id.scan_iv_choose. The adapter, ScanChoosePictureAdapter, now registers R.id.scan_iv_choose_state via addChildClickViewIds and draws the check icon on that id. So clicks would arrive with the new id and the `when` branch would never match, assuming the old id still resolves at all. The bean class is now TranslatePhotoAlbumBean. I'll import it aliased as ScanPhotoAlbumBean, like the adapter and the activity already do, so the body of this file stays untouched.

The only other edit is switching the branch to R.id.scan_iv_choose_state. The existing order stays: chooseOnly(index) first, then reading the state to decide the count. A test should tap the state icon and check that both the item's isChoose flag and the count text flip, including when the same item is tapped a second time to unselect it.